The kcal limit dialog code is hard to read. It opens preferences with a bare 0 mode argument instead of a named constant, and it holds its input field in a one-letter variable called f. Other dialogs are being cleaned up the same way. This one should match them, with readable names and no change in behaviour.

In KcalLimitDialog, the shared preferences file "de.garmenia.foodlogger.pro_preferences" is opened with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, and other code in the project already passes the constant by name. The EditText is called f. It is read once when the dialog is filled, through formatDecimalString with a default of "0" and a select-all. It is read again inside the positive-button listener, where commas become dots and an empty string is saved as "0" under "kcal_limit". With a single letter, a reader cannot tell what the field holds.

I'll switch to Context.MODE_PRIVATE. That needs Context to be imported or already in scope, which I should confirm. I'll rename f to valueField everywhere, including in the anonymous listener, which captures it as a final local. This is a rename only. The keys, the defaults, the comma handling, the empty-to-"0" rule and the commit() call all stay as they are. A quick check should confirm that entering "1800,5" still stores "1800.5" and that an empty entry stores "0".